The sign-in click handler reads the username and password fields into locals named editText1 and editText2. These names say nothing about which field is which, so the code that stores credentials in preferences is hard to read and easy to mix up. The locals should be renamed to say what they hold, with no change in behaviour.

In onClick, SignInClickListener finds R.id.username and R.id.password. It stores them in editText1 and editText2, then writes their text under "lanlazo_username" and "lanlazo_password" in the "LanlazoPreferences" shared preferences. Right now a reader has to track which numbered EditText came from which id to be sure the password isn't saved under the username key. I'll rename them usernameText and passwordText. I'm not adding helper methods or pulling out the key strings, so the change stays a pure rename: the same views, keys, commit() call and following intent to HomeNoTabsActivity.

This fits the other naming cleanups I'm doing in the same pass, such as the FingerPaint references becoming activity and the generic parameter names in DateSetHandler and ReportSubmitter. These are local variables, so nothing outside this method has to change. No new test is needed. If there's a sign-in test, it should still find both values saved under their matching keys.